When a form with a read-only image gallery (documents or web images) opens, its images stay blank until the user scrolls the form, even when the gallery is already on screen. The same happens when a collapsed section holding a gallery is expanded. Users see empty placeholders and have to nudge the page before anything shows, which looks broken, especially for cached documents viewed offline. Images that are in view should load as soon as the form or their section is shown, both offline and online. Tapping an image should still open it in the image viewer.

Right now ImageGalleryView only learns that its images may be visible through scroll-position callbacks. Its scroll handling walks the children and calls onScrollPositionChanged on each SafeImageView, and that is what starts the image load. Nothing calls it when the form first lays out with the gallery already on screen, or when a collapsed section opens. The ImageGalleryField javadoc even says images load once they scroll into view. The offline download test works around this by finding the NonFocusingScrollView and calling scrollBy(0, 100) before it waits for the bitmap, so the test hides the bug.

The fix I want is in the view itself. I'll override onLayout in ImageGalleryView. After super.onLayout, if getGlobalVisibleRect returns true, it calls the existing parentVisibilityChanged so the images load the same way a scroll would load them. Layout is the right hook because it runs both when the form is first shown and, probably, when a section expands, since I expect the field container to relay that as a layout request. That relay still needs a check. The other option is to have the form or the section code push a visibility event on open. That would spread the logic across several callers, and any caller that forgot it would leave the gallery blank. Layout can run often, so the load path behind onScrollPositionChanged has to tolerate repeated calls. I should confirm it doesn't restart loads that are already in flight or done. A gallery that lays out off screen gets false from getGlobalVisibleRect and still waits for a scroll, which is the behaviour we want there. I'll also update the ImageGalleryField doc comment to describe the new triggers.

The test should prove the scroll is no longer needed. I'll drop the scrollBy call and the NonFocusingScrollView import, and open the "Count spare parts" form twice, first offline and then online. Each pass waits for a bitmap in the form, taps the SafeImageView, and waits for a bitmap in ImageViewerActivity.

Opening the list row a second time has its own catch. The list ignores a second tap for a moment after it opened a form. So the tap goes inside the idleUntil condition, which retries performClick until getNextStartedActivity returns an intent. The started array is reused across both passes and for the viewer intent.